The debtor list in the payments query class is built by hand. `selectDebts` carries its own copy of the full debtors SQL as a companion constant, a hard-coded query id and label, the table list to watch, and manual index-based parameter binding. The other query classes are moving to dedicated query objects that own their SQL, bindings and table listeners. The debtors query should follow the same structure so its SQL and watched tables are defined in one place and cannot drift. Behaviour must not change: the same name and status filtering, the same ordering, and live updates.

Today `selectDebts` turns `sortingType` into a status name with `DebtSortingType.entries[sortingType.toInt() - 1].name`, so the sorting type is one-based. It then builds a generic `TableQuery` with id -1663413956, label "payment.sq:getDebtors", the `SQL_DEBTORS` string, and the tables customerEntity, paymentEntity and orderEntity, with five parameters. The binder writes `name` into slots 0 and 1 and the status into slots 2 through 4. The mapper builds `EntityFactory.CUSTOMER` from seven columns and casts the result to `Debtor`. The query is then turned into a flow and mapped to a list on `Dispatchers.IO`.

The trouble is that this method is the only place holding that SQL, its table set and its binding order. All of it sits inline next to a large string constant in the companion. The report and product-movement query classes are being moved onto dedicated `Query` subclasses, and `ReportQuery2` already registers its listeners per query in `addListener`. Keeping the debtors query as a one-off `TableQuery` leaves a second, parallel way of defining the same thing, and the constant can fall out of step with whatever the dedicated query uses.

My plan is to build a `DebtQuery` from `this`, `name` and `status`, and pass it the same cursor mapper. The mapper's cursor parameter gets an explicit `SqlCursor` type, because the lambda is no longer inferred from `TableQuery`'s generic signature. The result is cast to `Query<Debtor>` under `@Suppress("UNCHECKED_CAST")`, which matches how `ReportQueries` handles `ReportQuery2`. The `asFlow().mapToList(Dispatchers.IO)` tail stays as it is. I am not touching the `totals` helper, which still goes through `TableQuery`. Moving it as well would widen the change, and it can follow separately. Once nothing reads `SQL_DEBTORS`, I delete it. `SQL_TOTAL_DEBT_IN_USD` and `typeAdapter` stay in the companion.

The behaviour to keep lives in the query object, so I need to check it there. The binding order must stay name, name, status, status, status. The `LIKE ('%' || ? || '%') OR ? IS NULL` clause depends on a null `name` being bound twice, so that the filter switches off. The status comparisons depend on the three trailing slots, and CLOSED means totalDebt <= 0, not just zero. The listener must still cover all three tables. If it misses paymentEntity or orderEntity, the debtor flow silently stops re-emitting after a payment or an order change. The `sortingType - 1` lookup is unchanged and still throws for an out-of-range value. That is existing behaviour, and I am not altering it here.

Outside this method, `ProductMovementQueries.findPaymentByMovement` also builds a `DebtQuery`, this time with an owner, a nullable order id and a product id. That query type clearly serves more than one statement, so I need to confirm that the constructor used here selects the debtors SQL and the three-table listener, not the movement lookup. I will also search for any other reference to `SQL_DEBTORS` or the old query id before removing the constant.

Tests should pin down the following. With a null name, every customer with payments appears. A partial lowercase name narrows the list. ALL returns everyone, OPENED returns only positive balances, and CLOSED includes both zero and overpaid customers. Rows come back in descending order of last payment update. Inserting a payment or soft-deleting an order makes the flow emit a new list. A mapped row keeps its USD-conversion flag, city, phones and rounded total debt.